SearchMusicDialog extends a BaseDialogFragment imported from a package named base, and several other dialogs extend similar base classes from other odd packages. The dialogs should all share the standard AndroidX DialogFragment as their base, so they build and behave the same way.

SearchMusicDialog lists local music, filters it by song or artist, and reports the chosen path through OnMusicSelectListener. Its base class is base.BaseDialogFragment. Sibling dialogs point at the same base.BaseDialogFragment or at dialog.BaseDialogFragment or fragment.BaseDialogFragment, so the shared base is scattered under unclear names. Those siblings are moving to androidx.fragment.app.DialogFragment, and they also swap annotation and utility imports for standard or project ones. I want this dialog to follow the same pattern. My plan is to switch the import and the superclass directly rather than keep a local wrapper, because the wrapper adds nothing that the siblings appear to rely on.

The dialog uses ButterKnife @BindView fields such as mSearchBack. I should probably check that view binding and any lifecycle overrides in this class still compile against the AndroidX methods. Any behaviour the old base supplied, such as window styling or an initData hook, also needs a look. A test should open the dialog, type a filter, and check that selecting an item still delivers the file path to the listener.